The reflective Oracle CLOB calls in LockStatements, which create an empty CLOB and get a writer for it, cast their target arguments to Object. The casts are redundant and clutter the code. I want them gone, with no change in behaviour.

Both Method.invoke calls pass a target cast to Object. In oracleGetEmptyClob.invoke it is (Object) null, and the nearby comment says empty_lob is static, so there is no target object. In oracleGetClobOutputStream.invoke it is (Object) clob. The first parameter of invoke is already typed Object. Passing a bare null or a Clob reference binds to it directly, and emptyArgument still fills the varargs. Nothing depends on the cast, so the casts are noise, and tools probably flag them as redundant.

The ambiguous-null warning is a problem only when null is the sole varargs argument. Here the target null is followed by emptyArgument, so dropping the cast gives no warning and no change in overload choice. Nothing else needs to change. The existing exception handling, which wraps IllegalAccessException in LockingException, stays as it is. A test only needs to confirm that CLOB creation and writing still work against Oracle, or that the code compiles cleanly without new warnings.